ANT+ discovery can misbehave when its timeout fires close to the start or end of a search. The timeout stops discovery from a background thread while the three scan controllers (blood pressure, heart rate, weight scale) may still be being requested, or while a search is reporting that it stopped. Stop can then miss a controller that is about to exist, leaving a search running, or act on one that is being cleared at that moment. Starting, stopping and search-stopped handling should never overlap, so that every search that was started is reliably closed and discovery ends cleanly.

Today mInitSearchTask requests the three scan controllers one after another through requestAsyncScanController and stores each in the ANTManager singleton. If any request throws a RuntimeException, it logs and calls onDiscoveryFinished. stop() checks each of mBPScanController, mHRScanController and mWSScanController for null and acts on the ones it finds. Each result receiver's onSearchStopped calls onDiscoveryFinished and then sets its own controller field to null. None of this is guarded, and it runs on more than one thread.

The cause is the timeout. Its stop() runs on the executor thread, while the controllers are requested on the main looper, and the search-stopped callbacks arrive from the ANT side. If stop() runs halfway through the init task, it sees some fields still null and skips them. The remaining assignments then finish and leave searches running with nothing left to close them. In the same way, stop() can find a field non-null and then use it after an onSearchStopped callback has set it to null between the check and the use. onDiscoveryFinished can also be entered from several of these paths at once, and it cancels the timeout task along the way.

I want one lock that orders all of these, and the ANTDiscovery instance itself is the natural monitor. I'll make stop() and onDiscoveryFinished synchronized. I'll wrap the whole body of the init runnable in synchronized (ANTDiscovery.this), so the three assignments and the log line form one unit from stop()'s point of view. In each onSearchStopped I'll put both the onDiscoveryFinished call and the nulling of that receiver's controller inside the same block. That way stop() never sees a half-cleared state. I could mark the fields volatile or copy them into locals in stop(), but that only addresses the stale-read half. It does not stop the timeout from running between two assignments. Posting stop() to the main looper would also serialize it with the init task, but not with callbacks that may arrive elsewhere. A single monitor covers every path.

Java monitors are reentrant. So onDiscoveryFinished being synchronized is harmless when it is called from inside the init block's catch or inside a receiver's block. If onDiscoveryFinished or cancelTimeoutTask reaches stop(), that is also fine on the same thread. Whether they do still needs a look. The real risk is holding the lock across requestAsyncScanController. If that call waited on another thread which then needed this lock, discovery would deadlock. Since the call is asynchronous and reports through the receivers, it probably returns without blocking. A receiver firing on another thread would just wait until the init block ends, which is what I want. I also need to confirm that the timeout's executor task does not hold anything that the main looper needs while it waits on the lock.

Nothing else in this class needs to change for the lock to work. Any other code that reads or writes these three ANTManager fields outside ANTDiscovery would bypass the lock, though. That should be checked, and if it exists it should synchronize on the same instance.

A test should make the timeout fire while the init task is between controller requests. It should then confirm that stop() runs only after all three assignments and that no search is left open. It should also race stop() against each onSearchStopped and expect no NullPointerException and every field null at the end. A third case should throw a RuntimeException from one request and check that discovery finishes once, with the timeout cancelled.